The tracker start options adapter imports its view holder, click listener, lazy wrapper, intrinsics helper and color/drawable helper from packages with unclear names instead of the shared ones the rest of the app uses. It also builds its option list through its own separate provider rather than from TrackerOption. Every option and icon should keep looking the same, with gray tinting on rows that have no background. The adapter should use the same shared view holder, listener, Kotlin and AndroidX types as the other list adapters. Its options should come from TrackerOption itself, so there is one source for the list.

Right now TrackerOptionAdapter takes FileDescriptorViewHolder, ItemClickListener, Lazy/LazyKt, Intrinsics and ColorUtils from packages named d4, z1, ne, xe and u. What those packages are is unclear. The options field is a Lazy built from TrackerOptionAdapter$a.f, a provider that lives apart from TrackerOption. In the bind path, ColorUtils.getDrawable loads the icon. When there is no background, ColorUtils.getColor resolves R.color.gray for ImageUtils.tintDrawableMultiply.

I'm pointing the imports at viewholders, listeners, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I'm resolving colors and drawables through ContextCompat, which is what the other adapters are moving to as well. The options lazy will take a method reference, TrackerOption.Companion::getTrackerOptions. That matches how the Java GpsModalAdapter now uses getTransportOptions. I'm choosing the companion over a fresh provider object so TrackerOption owns the list and callers stop defining their own. Being lazy, it is still evaluated once, on first access.

ContextCompat.getDrawable can return null, and that value goes straight into tintDrawableMultiply. I should check how that helper handles null and whether the old helper behaved the same way. I also need to confirm that the companion exposes the full option list under that name, in the order the adapter expects. The old provider probably ends up unused and should be removed if nothing else refers to it. A test should check that the item count and order match the companion list. It should also check that rows with a background get the untinted icon, and that rows without one get the icon tinted with R.color.gray.